In the meeting sign-in list, a pull-to-refresh that fails leaves the old rows on screen but throws away the paging position. The next load-more then asks for the wrong page and shows duplicate or skipped people. A failed refresh should leave paging exactly as it was.

Today onRefresh sets isRefresh and assigns page = 1 before calling getMettingSigninPeopleList. The comment already says handlerFillData clears the old rows only when new data arrives, so a failed refresh keeps the current list. The counter, though, has already been reset, so it no longer matches the rows on screen. If several pages are loaded and the refresh fails, the next load-more builds its map from page = 1 and requests the wrong page.

I will stop changing page in onRefresh and pick the page when the request map is built: put 1 into "page" while isRefresh is set, otherwise the current page. The alternative, saving page and restoring it on failure, needs bookkeeping on the error path. Choosing at request time leaves nothing to undo. The size of 15 and the sign parameter do not change. I still need to confirm that handlerFillData resets page on a successful refresh, as the updated comment claims. A test should refresh after loading several pages, fail the request, then load more and check that the next page is requested.